PlaylistBinding extends an unclearly named base class, a0.f_2, and its constructor takes an a0.b_2 component. Because of that, it does not fit the standard AndroidX data binding types. The binding should extend the real ViewDataBinding and accept a DataBindingComponent, like the other layout bindings, so the project builds against the standard library consistently.

PlaylistBinding currently subclasses a0.f_2 and takes an a0.b_2 as its first constructor argument. What those names stand for is unclear. The constructor passes the root and a 0 to the base class before it assigns any of the five final view fields. The other bindings, such as ClockItemBinding2, CardBinding and SingleViewBinding, are being moved to androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one on a0.f_2 would split the bindings across two base types, and generated or mapper code probably expects the standard one.

I will only change the superclass and the parameter type, using fully qualified names the same way the sibling files do. The parameter order, the field set and the super(component, root, 0) call stay as they are. Any subclass or mapper that constructs PlaylistBinding with an a0.b_2 still needs a look. A test should check that the binding inflates and that playButton, container, thumbnail, progress and list get the right views.